The loop that pulls each feature slice of an ImageStack out as a float array is copied into both InstanceMaker.execute and GCSegmenter. The copies can drift apart. It should be written once and shared, so both classes read feature pixels the same way.

Right now InstanceMaker.execute builds a float[nFeatures][] for each normalized image. It fills slot f with features.getPixels(f + 1) cast to float[], and the cast relies on the slices holding float pixels. GCSegmenter does the same with its own nFeatures. I'll make a package-visible static helper on InstanceMaker that takes an ImageStack and sizes the array from features.getSize(). I'd rather not pass nFeatures in: the stack knows its own depth, and taking it from there avoids a count that doesn't match. This only changes the result if a caller's nFeatures ever differed from the stack size, which is probably never the case and is worth checking. Then GCSegmenter can call InstanceMaker.pixels(features).

The 1-based getPixels index and the unchecked cast stay as they are, so behaviour should be the same. A test should check that the helper returns one array per slice, in stack order, and that each array is the same object as the slice's own pixel array.